In the exchange fragment, an exchange of type "63" is always refused for any positive amount. The check limit is never set for that type and stays 0. Users should be able to exchange up to the balance shown for that type, and the check should reject only amounts above it.

The confirm handler starts `hz` at 0. For `TYPE_TWO` and the "65" branch, it reads `hz` from the matching field on `balance` when that field is present. The final else branch, which sets type "63", never assigns `hz`. The existing comment even says so. The amount check that follows refuses any positive amount while `hz` is 0, so a "63" exchange can never go through. The limit should be the same maximum that `showTransferBalance` displays for this type, which is `hertzWithDrawAmounts`. Then the number the user sees is the number that is enforced.

I parse it with `NumberFormatUtils.parseRoundedDouble`, probably the same way the other branches do, and guard against a null `balance` and a null field. In those cases `hz` stays 0 and the refusal stays the same. The stale remark in the comment goes. A test should check that a "63" exchange is accepted at or below `hertzWithDrawAmounts`, refused above it, and refused when no balance has arrived.